The accepted-card screen's view model exposes the supported credit cards as a plain list of strings, but the data coming back from the card-support flow is a list of card-support records. Consumers need the full records, so the exposed list should carry those records rather than strings.

Today loadAcceptedCards awaits talariaReactor.createCreditCardSupportFlow(), unwraps it with getOrThrow(), and assigns the result to acceptedCards, which is typed as MutableLiveData of List of String. The card-support API's DTO is CreditcardSupportListRes, so the string typing misdescribes what is stored. Observers that want fields from each entry cannot get at them without casting on their side. I'll retype acceptedCards to hold a list of CreditcardSupportListRes. Since the flow's result isn't statically typed that way, I cast the getOrThrow() value to a nullable List of CreditcardSupportListRes and suppress the unchecked-cast warning. I keep the cast nullable so a null result still assigns cleanly.

Error handling stays as is. Only ApiException is caught and routed to handleApiError, and on failure the previous value is kept. Any observer of acceptedCards, probably the accepted-card adapter or fragment, still needs a look and must change to the new element type. A test should confirm that a successful load publishes the records unchanged, and that an ApiException leaves the earlier value in place.